When I choose Share from the article screen's overflow menu, the article closes and reopens as if I had tapped reload, and nothing gets shared. Share should leave the article open and let the share provider handle it. Also, navigating up from an article with a synthesized back stack lands on the wrong parent screen.

Right now onOptionsItemSelected in SingleArticuloActivity handles menu_item_share exactly like action_reload: it takes getIntent(), calls finish() and restarts the activity. That is probably a copy of the reload branch. The menu item already has a ShareActionProvider whose intent carries ACTION_SEND and the article text, so the activity should not handle the click itself. I'll delegate to super.onOptionsItemSelected(item), which should return false and leave the item to the provider. I won't return true, because that would consume the click and could stop the provider from acting.

In the up-navigation branch, TaskStackBuilder adds ArticulosActivity as the root parent before upIntent. The parent chain should start from LoginActivity, so I'll change that root. The test should check that choosing the share item returns false and that the activity is not finishing, and that the provider's ACTION_SEND intent still has the expected text.